The Snap tab in the likes screen has no formatted total count line, and in edit mode it has no "selected" line, unlike the other like tabs. The Snap layout should show both counts, formatted the same way as the other tabs, and a missing selection should read as zero.

The Snap fragment currently sets up a three-column grid and has nothing that formats its counts for the layout. The other like tabs probably format their totals through formattedTotalCount from app.android.util, with a true flag for the selected-count variant. I want the Snap layout to go through that same formatter rather than building strings itself. So I'll add two TextView extension functions in SnapFragment's companion object, marked @JvmStatic so data binding can call them as adapters. One takes an Int total. The other takes the nullable ArrayList of VelveFenItem that holds the edit selection. I prefer these over a separate binding-adapters file because they only serve this tab.

The edge case is a null selection list, which I treat as zero selected, not as blank text. Next, FragmentLikeItemSnapBinding's layout XML needs to call these functions, and that wiring still needs checking. A test should pin the formatted total for some count and show that null and empty selections produce the same text.